The device linkage view model has a few inline comments, written in Chinese, that only restate what the code beside them already says. They cover the refresh after the create/edit linkage pages return, the list fetch followed by status lookups, and the refresh after delete, rename, enable and disable. They add noise and can drift from the code. The wanted outcome is that these comments are gone and behaviour is unchanged.

Three comments in DeviceLinkageViewModel restate the code beside them. The first sits above the RxNet.arrived() filter, and that filter already says it reacts to successful createlinkage/editlinkage replies other than updateMessageId by calling send(). The second sits above suscripion(), which subscribes to getlinkagelist replies and then fetches per-linkage state. The third sits above resultSuscripion, which is called with the messageIds and the success/failure texts for rename, enable and disable. The function names and the filters say the same things, so the comments are redundant. They are also in a different language from the identifiers, which makes them awkward for some readers. I could rewrite them in English or turn them into KDoc, but they explain nothing the code does not, so I am deleting them.

Only comments go. The subscriptions, their filters, the observeOn main thread and the error logging stay exactly as they are. Since there is no behaviour change there is nothing new for a test to pin down; the project just needs to build. Other files in the same cleanup probably need the same check that only comments are touched.